The abstract policy base class exposes its lock policy under the name "direct reference". Its field is directReference, its accessors are getDirectReference and setDirectReference, and its constructor parameter is called dLExternal. Callers read it as if it were some generic pointer, when it is really the policy's lock policy. I want this to be named for what it is, across the class and its callers, with no change in behaviour.

The class holds a ProtectionPolicyId, a name and properties passed to its superclass, and an optional AbstractLockPolicy. That lock policy sits under names that hide what it is. The class comment calls it a "direct reference", and the constructor parameter is dLExternal. Callers such as ProtectionPolicies branch on its getEncoding() to choose between NONE, LOCK and DELAY. The key derivation and RSA handlers check whether the encoding equals SILENT, and other places read its getDataValueDescriptor(). So this is a lock policy in every use, and the name should say so. I prefer a straight rename over adding an alias accessor and deprecating the old one. Keeping both would leave two names for one thing, and the callers I know of are ones I can update.

I rename the field, the getter and setter, the constructor parameter and the class comment. Every caller has to move to the new name. That includes DevicePolicy's constructors and toString, PasswordPolicy's toString, the handlers, ProtectionPolicies, and the DERSet createPolicy parameter name and doc. The null case keeps working: ProtectionPolicies still maps a null lock policy to NONE. Behaviour must not change, so the main check is that the build compiles and the existing tests still pass. A small test could set a lock policy and then confirm that getLockPolicy returns it.